Several packages and classes carry names that say nothing about what they do: FenviLin for the low-battery device sheet, brideza for the tool filter, brinorel for machine filtering, talrelor for the date-range toolbar. Newcomers cannot find or reason about them. They should get descriptive names, with behaviour unchanged.

Today the low-battery bottom sheet is opened through FenviLinLauncher.show(activity, device, listener). Callers implement FenviLinListener, whose onDismissRequested and onReplaceRequested take a FenviLinFragment. The name only makes sense once you have read the comments, such as the one in ToolDetailsFragment that calls it the low-battery screen. The fix is a pure rename to the DeviceLowBattery family. The tool-filter, machine-filter and date-range-toolbar packages get the same treatment in the same pass. Renaming everything together is better than adding typealiases, because aliases would keep the unclear names around indefinitely. Every importer has to move at once, including this test, which now calls DeviceLowBatteryLauncher.show.

One thing to check: the test still looks the sheet up by the fragment tag "FenviLinViewBottomSheet". I am keeping that tag as it is for now. Changing it would mean renaming it in the launcher and in every lookup together. The test should still show that the launcher attaches the sheet under that tag and inflates its view.